In the MVVM activities, the helper that builds a fresh view model or presenter is named `currentPlayResId`. The name suggests it returns a playback resource id, so readers misread what `createViewModel` and the binding code do. Give it a name that says it creates a new view model.

In MyArticlesActivity, `createViewModel()` returns `currentPlayResId()`. That method just constructs a new `ArticlesPresenter(this)`. `bindPresenter()` calls it again, assigns the result to `viewModel`, sets the userId on it, and then subscribes to its observables. So each call yields a separate instance. The name hides this, and it matters because the listeners read `viewModel` when they fire and rely on this reassignment. The same protected helper name appears in many sibling activities, such as RankActivity, AvatarActivity, WebActivity and PersonalCenterActivity, and the return type varies, though some activities share one, such as AccountPresenter.

I'll rename it to `newViewModel()` everywhere. "New" states that a fresh instance comes back each time. I'm only renaming, with no behaviour change: I keep the double construction and every call site. I'll update the declaration and both call sites in this file. The name has to change the same way in every activity that declares it. I still need to check whether any subclass or test overrides or calls `currentPlayResId`, since the method is protected. A build plus the existing tests should confirm nothing references the old name.